In the politics video list, a video the user paused by hand starts playing again after the app comes back to the foreground or the tab becomes visible again. Also, a video that is merely paused is not fully stopped when playback is reset. A user's pause should stick, and a reset should always stop playback.

When the fragment resumes while visible, or when setUserVisibleHint is called with true, the code calls playerView.onResume() and then player.resume() with no further check. That ignores the pausedByUser flag that this fragment already keeps. So a video the user paused starts again by itself when they come back. I'll add !pausedByUser to both resume conditions. The lifecycle calls on playerView still run, so the view state stays in step. The hide path that calls player.pause() stays as it is.

The reset block shows the play icon, hides the pause icon and the player view, and clears pausedByUser. But it only calls stopPlay(false) when player.isPlaying() is true. A paused player is not "playing", so it never gets stopped. The next resume could then restart the old stream. Dropping the isPlaying check makes the stop unconditional. I need to confirm stopPlay is harmless on an idle player. Tests should cover two cases: pause, background, return, and the video stays paused; and resetting a paused video stops it.